The shared helper that the smart card reader services, the printer driver and the JSON type adapters call when something goes wrong is named as if it were a JSON logging utility. In the smart card service, though, it handles device errors such as "This device is already claimed", which have nothing to do with JSON. The name misleads anyone reading claim() or release() about what happens on these paths. The helper should be renamed across the codebase to a name that reflects its actual role. Every call site should keep its current messages and control flow.

Today claim() in LocalSmartCardRWBaseService calls JsonLogger.i with a message and a null cause, then returns, whenever the device is already claimed or cannot be claimed. That covers a mismatched deviceBus, a non-USB address mismatch, a missing eventRunnable, inputRunnable or printRunnable, or a failed reader setup. release() does the same when the device is not claimed. The same helper is reached through other entry points elsewhere: error in the Bixolon driver, warn in DispatchAdapter, reportError in RecordReflector, and reportParseError in the BigDecimal, BigInteger and Date adapters. The name JsonLogger suggests passive JSON-related logging. The callers use it for a much wider range of error reporting, and the name probably undersells that the call can end in an exception.

I'm choosing a straight rename to ExceptionThrower over adding a second, better-named class beside the old one. A second class would leave two names for one concept, and the next person would keep reaching for the old one. Because the old name goes away, every import of unnamed.JsonLogger and every call site has to switch in the same change. In this file that means the import and the six i calls. It also means LocalSmartCardRWService18, the driver, the adapters, RecordReflector, DispatchAdapter and whatever other callers a project-wide search turns up. The method names i, error, warn, reportError and reportParseError stay as they are, so only the qualifier changes.

Nothing here should alter behaviour. The message strings, the null causes, and the return statements after each call in claim() and release() stay exactly as they are. The main check is that the project builds with no lingering reference to the old name. Beyond that, a test should confirm that claim() on an already-claimed device and release() on an unclaimed device still produce the same message through the helper as before.